In the character library screen's composable, the local value holding the maximum-characters setting is called `ms`. That name reads like milliseconds and says nothing about what it holds, so anyone tracing what feeds `AnalyzeControls` has to look back at where it was assigned. I want the local to have a descriptive name that matches what it holds. Nothing should change in what the screen displays or how it behaves.

Inside `CharacterLibraryScreenItem`, the composable reads `maxCharacters.value` into a local called `ms`, next to `ipc` for `imagesPerChar.value` and `hasCharacters`. `ms` is then passed as the third positional argument to `AnalyzeControls`, along with a long list of states and callbacks. Because that call is positional, a cryptic name makes it hard to check that the right value goes into the right slot. `ms` also suggests a duration, which is misleading next to timing-free code.

I'll rename it to `maxChars`, which mirrors `maxCharacters` without shadowing the property it is read from. Reusing `maxCharacters` as the local name would shadow the state holder in the same scope and make later reads confusing. I'll leave `ipc` alone for now. It is nearly as terse, but this change is only about `ms`. Switching the `AnalyzeControls` call to named arguments would help readability more, but it touches the whole signature, so I'm not doing that here.

The only other place to update is the `AnalyzeControls` argument, which is the single use of the local in the lines I'm changing. I should still search the rest of the composable for any other reference to `ms` so nothing is left unresolved. No test should be needed beyond the build compiling and the existing screen behaving as before. The value and its position in the call stay exactly the same.